The layout settings dialog is hard to read. The page-animation highlight checks the current mode against the bare numbers 1 and 3, and only a comment says these mean left-right and up-down. Several private helpers take a parameter called just `i`, though it holds a style index, a text size or a page-animation mode. I want these spelled out so the code explains itself and is less likely to be misread or broken later. The dialog's behaviour must stay exactly the same.

Right now the `when (ReadBook.pageAnim())` block highlights `slideLeftRight` for 1 and `slideUpDown` for 3, and leaves both unmarked for any other value. The comment above it explains the numbers, which is a sign the numbers alone don't. I plan to match on the named modes `LF` and `UD` instead. Before I do, I need to check that these names resolve from this file and hold 1 and 3. A `when` branch with a non-literal compares by equality, so as long as the values match, the highlighting logic stays the same, including the case where neither button is marked. I'd rather use the existing names than add local constants, so the dialog follows the same definition the rest of the reader probably uses.

The other part is naming. `changeBg(i)` takes a style index that goes to `ReadBookConfig.styleSelect` and `themeBeforeEyeProtection`, so I'll call it `style`. `progress(seekbar, i)` takes a text size: it sets progress to `textSize - 16` and uses the raw value as thumb text. `upSlide(i)` takes a page-animation mode that is written to `ReadBookConfig.pageAnim` after the book's own `pageAnim` is reset to -1. All three are private, so any caller using named arguments must be in this file. I'll still search for `i =` call sites, because renaming a parameter breaks those calls.

Nothing about behaviour should change, so a test should pin down the current results. Mode 1 marks only left-right, mode 3 marks only up-down, and any other mode marks neither. Picking the current style posts no `upConfig`. A text size is shown with the 16 offset. `upSlide` clears the book's mode and sets the global one.